When a download's 20-second wait times out or is interrupted, the worker thread keeps running and can still fill in the shared result. It may even leave an open stream that nobody will ever close. A timed-out fetch should report the timeout consistently, and any stream that opens too late should be closed rather than leaked.

Right now get() starts a worker thread that opens the HTTP stream and writes into a shared GetResult, then waits on a CountDownLatch for up to 20 seconds. On timeout or interrupt, the caller writes 268439552 into that same result object and returns it. The worker is not stopped, so it can later overwrite result.result or assign result.stream. That stream then sits in an object the caller has already given up on and may have returned. This is a race on one object with no owner for the late stream.

I'll add an AtomicBoolean that both sides try to flip, using the shared settle and timedOut helpers in AbstractDownloader, so it behaves the same way as URLDownloader. If the caller wins, it returns a fresh GetResult holding the timeout code, which the worker never touches. The worker's finally block then loses the flip and closes any stream it opened. If the worker wins first, the caller returns the real result even though the latch timed out. Interrupting the thread instead would not reliably free blocking I/O. A test should cover a worker that finishes after the timeout: the caller gets the timeout code, and the late stream is closed.